In the autocomplete handlers, the result of getTokens() is stored under misleading names, such as accessToken or myTransportCreateViewModel, although it is a list of token rows. These names make the lookup code harder to read and review. Rename the variables so they describe what they hold. Behaviour must stay exactly the same.

In the helper autocomplete handler, runBlocking calls vehicleAssignmentCreateViewModel.getTokens() and stores the result as accessToken. The code then reads accessToken[0].access_token and accessToken[0].companyProfileSeq to pass into networkCallGetHelperListFromChars. Writing accessToken[0].access_token suggests the variable is itself a token, but it is really the list of token rows. The driver handler uses the same name. The transporter and vehicle callbacks are worse: they call the list myTransportCreateViewModel, which collides in meaning with the actual myTransportCreateViewModel property.

I'll name it tokens in all four places so the same thing is read the same way everywhere. This is a rename only. I won't add guards for an empty list or a null companyProfile, because that would change behaviour, and the existing comments already describe those throws. The arguments, their order and the !! uses stay as they are. No new test is needed beyond confirming that the code compiles and the lookups pass the same values as before.